The callback and error types are scattered across several packages. CredentialsManager still uses the old CompletionCallback, ErrorWrapper and wrapped-exception classes from vpn.sdk.service. Other modules now pass and catch one shared set of types. CredentialsManager should use that same set so its errors and callbacks interoperate with the rest of the SDK.

CredentialsManager imports CompletionCallback, ErrorWrapper and WrappedException from vpn.sdk.service packages. In the background continuation, a throwable that is already an ErrorWrapper is rethrown as-is, and anything else is wrapped in WrappedException. Callers elsewhere are moving to app.vpn.core.callbacks.CompletionCallback and app.vpn.core.errors.ErrorWrapper. ConnectionEvent, for example, checks app.vpn.core.errors.WrapperException and casts to ErrorWrapper. If this class keeps throwing the old types, those instanceof checks probably miss its errors, so I point the imports at the core packages and throw WrapperException instead.

WrapperException takes the throwable as its cause. Its message is String.valueOf of the cause's message, so a null message becomes the text "null". I leave ErrorFactory on its vpn.sdk.service import for now. Whether it still produces the right ErrorWrapper type needs a look. Any CompletionCallback uses in this class should be checked against the interface's complete() and onError(ErrorWrapper). A test should check two cases: a plain exception comes out as app.vpn.core.errors.WrapperException with the original as its cause, and an existing ErrorWrapper passes through unchanged.